The second EvteNor paging data source still reaches its avatar, image and date converters through a paged-list wrapper type and an unclearly named outer reference (`this$0.__avatarAdapter`, `__imageAdapter`, `__dateConverter.parse`). The sibling EvteNor data source and the other DAOs now hold `EvteNorDaoImpl` directly, use its `avatarConverter`, `imageConverter` and `dateConverter`, and call `parseDateTime` for timestamps. This data source should follow the same pattern, so that it builds against the current DAO and converter API and decodes rows exactly as the other EvteNor reader does. Its comments should name the real methods.

Right now `EvteNorDataSource2` stores a `DaoImpl.EvteNorPagedList` in its public final `pagedList` field. It is a `LimitOffsetDataSource<EvteNor>`, and inside `convertRows` it walks one more hop, through `pagedList.this$0`, to reach three converters: `__avatarAdapter` for the avatar and avatarLight JSON, `__imageAdapter` for the image JSON, and `__dateConverter.parse` for createdAt, updatedAt and cachedAt. The reference is named `this$0` because that is the name the Java compiler gives the hidden field through which an inner class reaches its enclosing instance. The effect is that the data source depends on a wrapper type and on private-looking fields of an outer object, not on the DAO itself.

The rest of the project has moved past that shape. `EvteNorDataSource` now takes an `EvteNorDaoImpl` and reads `avatarConverter.fromJson`, `imageConverter.fromJson` and `dateConverter.parseDateTime` straight off it. `CenterDaoImpl` calls `formatDateTime` and `parseDateTime` on its date converter. The second data source is the odd one out, and it probably fails to compile once the wrapper and the old `parse` name are gone. I want it to read through the same converters as its sibling, so the two EvteNor readers cannot drift apart in how they decode JSON or timestamps.

My plan is to change the field type and the constructor parameter to `EvteNorDaoImpl` and to drop the extra hop. The avatar, avatarLight and image columns will go through `avatarConverter.fromJson` and `imageConverter.fromJson`. The timestamps will go through `dateConverter.parseDateTime`. I could also rename the field to `converters` to match the sibling. I am keeping the name `pagedList`, because it is public and other code may read it, and the point of this work is to fix the type, not to rename things. I also considered keeping a thin wrapper with an accessor. That would keep a type whose only job is to hand back the DAO, so passing the DAO directly is the simpler choice. While I am in the file I will fix the constructor comment, which says `pagedList` must be set before `i()` runs. It should name `convertRows()`. I will also move the `LimitOffsetDataSource` import down next to the other androidx.room imports.

The behaviour inside `convertRows` has to stay the same. A NULL JSON column still passes null to `fromJson`, as the existing comment states, and the row gets whatever the converter returns. A NULL timestamp column still passes null to `parseDateTime`. The duplicate id column is still read and its value thrown away. The `EvteNor` constructor arguments keep their order. The field is only used while a row is being converted, so it still has to be assigned in the constructor before any load happens, and the constructor already does that right after `super`.

Every place that builds an `EvteNorDataSource2` currently passes the paged-list wrapper. Those call sites need a look, and they should pass the DAO instance instead. I also need to confirm that `EvteNorDaoImpl` exposes `avatarConverter`, `imageConverter` and `dateConverter` where this package can reach them, since the sibling data source relies on the same access.

A test should run `convertRows` over a cursor that has both filled and NULL avatar, avatarLight and image columns, and check that the results match what `EvteNorDataSource` produces for the same rows. It should also take a timestamp written with `formatDateTime`, read it back through this data source, and confirm it comes back unchanged. That pins down that both readers share one date format.